The Explore screen's trending time-window bar has no UI test. Nothing checks that tapping a window option such as "24h" updates the stored trending window or the visible heading. Please cover this so a regression in the window selector gets caught.

The existing tests in ExploreScreenTest build a MarketViewModel against the real network stack through NetworkModule. They render TrendingScreens.ExploreScreen under a LocalViewModelStoreOwner and poll with the until helper for text to appear, as the "Orbit Cat" test does. None of them touch the window bar. So the link between a tap, Prefs.winTrending, and the "Trending · <window>" heading is unverified.

I'll follow the same setup: register the view model on the activity, set the content, and wait for the "24h" chip to exist, since loading is probably asynchronous. Then I click it and wait for the heading "Trending \u00b7 24h". I assert that Prefs.winTrending.value equals "24h" and that the heading exists. Checking both pins the preference write and the UI reflection separately. Waiting before asserting avoids flakiness from recomposition timing. One caveat is that if the preference already defaults to "24h", the test passes trivially, and that default still needs a look.